In the panel where a saved option set is chosen from the clipboard, the first clipboard element is held in a local named just `obj`. That name says nothing about what it holds. Readers should be able to see at a glance that it is the clipboard item, without tracing where it comes from. Behaviour must stay exactly the same.

In SavedOptionSetSelectionPanel, the clipboard handler takes the first element of contentVector and stores it as `obj`. It checks whether that is an IMANComponent, then casts it and passes it to SavedConfiguration.create along with the variant service and bomline. The comment above already says only the first clipboard element is used. Still, `obj` gives no hint of where the value came from, and the surrounding block is long enough that the origin gets lost by the time the cast happens. I'll rename it to clipboardObject.

The variable is only used in the instanceof check and the cast, so those two places are all that needs updating. I keep the type as Object rather than narrowing it, because the instanceof test is what guards the cast. Nothing else in the file needs touching, and since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.